Calling startConfig again while a gateway one-key configuration is already running can leave the old receiver thread alive alongside the new one, or leave its UDP socket open. Restarting should cleanly replace the previous receiver, and a socket error should not leave the socket open.

Today startConfig sets isStart to true right away. If tReceived exists, it sets isThreadDisable to true, interrupts the thread, then resets isThreadDisable to false and starts a new ReceiveThread. Interrupting does not unblock a thread sitting in a blocking receive on datagramSocket, so the old thread probably stays blocked. Once the flag is reset, the old thread may carry on and compete with the new one, either for the socket or for the shared isStart and isThreadDisable state.

My plan is to close datagramSocket first, which makes the blocked receive throw. Then I interrupt the thread and join it, so the new receiver starts only after the old one has exited. I move the isStart = true assignment to after the join so the old thread's exit path cannot undo it. In the SocketException handler I also close the socket so a failure path does not leave it open. Before relying on the join, I still need to check that the receive loop really exits on SocketException; otherwise join could hang. A test should call startConfig twice quickly and confirm that only one receiver is alive and that isStart ends up true.